Endpoint addresses are typed out as full literal strings at each network call, and the hosts differ between screens. The goods-comment submission has its own copy. Moving the backend or changing environment means hunting down every literal. Every request should draw its address from the app's one shared endpoint definitions.

Today the comment submission in AddGoodsCommentActivity posts to a hard-coded absolute address through ZWAsyncHttpClient.post. Other screens (withdrawal, recharge, orders, team, address editing, and so on) do the same, each with its own literal, and even the host part is not the same across calls. Retargeting the app is therefore error-prone, and a missed string sends that one request somewhere stale. The project already has a shared constants holder, comm, so the fix is to reference a named endpoint from it (API_ADD_GOODS_COMMENT here) rather than invent a new config mechanism or build URLs locally from a base string.

In this file that means importing com.nordabex.meituan.comm.comm and swapping the URL argument. The params, the callback, and the early setResult(RESULT_OK) stay as they are. Whether each constant in comm resolves to the intended path still needs a check, since the hosts differ today. A test should confirm that the comment post targets the value of the comm constant.